Icon drawing is inconsistent. Different screens call differently named helpers on IconButton and IconViews (show, icon, Icon, b) for the same job. In this content lambda the scale icon beside the upper-cased label goes through IconButton.show. All icon sites should draw through the standard Material 3 Icon composable so they behave consistently and are easier to maintain.

In ContentLambda5, the branch that draws the ic_l_scale painter calls IconButton.show. It passes the painter, a null content description, a 13-unit requiredSize modifier, the accent color, the composer, 440 and 0. Other screens do the same work through IconButton.icon, IconButton.Icon, IconButton.b or IconViews.Icon, with the same argument shape. I'm treating these as one job spread across differently named entry points. I'll call androidx.compose.material3 IconKt.Icon directly and import it. I won't pick one of the existing helpers as the canonical one, because that would keep a local indirection alive. The arguments stay exactly as they are, including the 440 flags, because the call signature matches.

The same swap is needed in DispatchLambda3, ChatUiComponents, ComposeFunction, ModerationTileContent, DisputeScreen, StepUpScreensKt and AvatarAndFiltersContent. After that, the old IconButton and IconViews helpers still need a check for remaining callers. A test should confirm the scale icon still renders at 13 units with the accent tint and no content description.